Two local variables in the server database setup code have opaque names. One is `file1`, which holds the path to the instance's `dsmserv.opt` options file. The other is `s2`, which is the loop variable over environment variable names. Give both descriptive names so the code is easier to read and maintain, without changing behavior.

`file1` is built from `instanceDir`, `File.separator` and "dsmserv.opt". It is then used only to build the `chownCmd` string, which hands the options file to the instance user. Further down, a for-each over `envVars.keySet()` uses `s2` as the key and passes it to `wp.setEnv` together with `envVars.get(s2)`. Neither name says what it holds, so a reader has to trace back to learn that one is the options file path and the other is an environment variable name. I'm renaming them `optionsFilePath` and `envName`.

This is purely a rename. The strings, the command text passed to `checkCmd`, and the `setEnv` calls all stay the same. I still need to confirm that neither new name clashes with another local or field in those methods. I also need to make sure nothing else in those scopes still refers to the old names. No new test is needed. The existing behavior around the chown command and the environment setup should keep passing unchanged.